The shared view-holder is being made generic over its binding type, so every binding adapter has to declare which binding its rows hold. Until they do, the adapters no longer match the base class and the build breaks. SingleRoomConnectMicAdapter's row callbacks need updating so the project compiles again.

In SingleRoomConnectMicAdapter, both convert and convertPayloads take a bare VBViewHolder and then cast helper.binding to RecyclerviewRequestMicDialogBinding. The adapter already extends BaseBindingAdapter with RecyclerviewRequestMicDialogBinding as its binding parameter, so the holder it receives can carry that same type. Once VBViewHolder takes a type argument, the bare overrides probably fail to compile or no longer match the base signatures. I'll parameterize both overrides with VBViewHolder<RecyclerviewRequestMicDialogBinding>.

I'm keeping the explicit casts for now. They become redundant, but leaving them keeps this a signature-only edit with no risk to behaviour. That covers the listeners registered before the null check and the payload loop that only touches the time text. super.convertPayloads still receives the same helper. The same edit goes into every other BaseBindingAdapter subclass, including those using the older getBinding or binding<T>() helpers, because those helpers may no longer exist. A clean compile of all adapters is the real check. Beyond that, a quick look that connect-mic rows still bind and that payload refreshes still update the time text is enough.